In the slot-resolution code of SlotTable, the value read from the data store at row 3, columns 9 and 10, is held in a local variable called data3. The name says nothing about what the value means. That value is a bitmask of enabled commands, and specific bits (0x20, 0x10) get cleared when a slot resolves for a given team and symbol. The local should say it is a command mask, so readers can follow the branches without looking up the store layout. Behaviour must not change.

Right now, when team is 2, the code reads the int at store position (3, 9) for symbol 1, or (3, 10) otherwise. It clears bit 0x20 and writes the value back. When team is 3, it increments slotFlagsA for the symbol. Once that count reaches or passes slotFlagsB, it clears bit 0x10 at (3, 9) for symbol 1 or (3, 10) for symbol 2. All four blocks call the temporary data3. That name only repeats the row index, so anyone reading has to guess that these columns hold command-enable bits. The clearing of 0x20 and 0x10 only makes sense once you see the value as a mask.

I am renaming the local to commandMask in all four places and leaving the logic alone. I could pull the repeated read-clear-write into a helper, or hoist SessionState.getInstance() into a local the way the team-3 branch already does with ds. Either would change structure while I am only after naming, so I am keeping this change narrowly to the rename. Each block declares its own local inside its own branch scope, so reusing the same name four times does not clash.

This follows the same clarity pass going on elsewhere, where the playerStat29–32 fields become base1X/base1Y/base2X/base2Y. No callers depend on a local name, so nothing else needs changing here. No new test is strictly needed. If one exists, it should confirm that team 2 clears 0x20 and team 3 clears 0x10 only once slotFlagsA reaches slotFlagsB, and that each symbol clears the right column.